When someone confirms "Kirim" in the resubmit dialog of the verification form, the documents are sent but nothing is tracked. Tapping "Batal" just closes the dialog, with no record. Both choices should be logged as analytics events with the response's tracking flags, as the other invalid-form screen already does. The NPWP number should also be sent as digits only, so both screens behave the same.

Right now the positive button of filterDialog calls a private submit() in the activity. It returns early when invalidResponse is null. It writes the NPWP and DGT 1 numbers from etNpwpNumber and etDgt1Number only when isNpwpNumberFilled or isDgt1NumberFilled is set, then calls viewModel.submit with the document list. The negative button passes null, so a cancel is silent. No analytics fire on either path. The tracking and storing logic I want already lives in the invalid submit and cancel action classes. They are tied to the old fragment, though, and use a different tracker holder and other property names.

Rather than copy tracking into the activity, I'll point those two actions at the activity, switch them to AnalyticsProvider.get(), getTrackingData(), and the activity's binding and viewModel.submit, then call them from the dialog buttons and drop submit(). One behaviour changes: both numbers are now always written before submitting, and non-digits are stripped from the NPWP, whereas before only filled fields were written, as typed. I should check that always writing them is acceptable. A null invalidResponse still tracks and submits nothing, and cancel tracks only when a response is loaded. A test should pin down the confirm event with its flags, the digits-only NPWP, the submit call, the cancel event, and the silent path when there is no response.